On the onboarding progress screen, tapping the Next button does nothing visible. It only cancels the pending auto-advance, so the user is stuck until they leave the screen. The button should move the user on at once, and the 3-second auto-advance should still fire on its own if the user does not tap.

The fragment is also built on a base class with unclear method names rather than the standard AndroidX `Fragment`, unlike the other walkthrough screens now being moved over. Its lifecycle hooks need to behave as the framework expects so the screen attaches, pauses, resumes and tears down correctly.

Right now `UserProgressFragment` extends `z_2` and overrides methods named `A`, `L`, `y`, `C`, `D`, `G` and `H`. From their bodies they are clearly the inflate, view-created, attach, destroy-view, detach, pause and resume hooks. View lookup goes through `o0_2.m`, and the review list reaches the adapter via `adapter.h`. The names are unclear, and the sibling fragments (walkthrough, personalization, profile) are moving to `androidx.fragment.app.Fragment` and `ViewBindings.findChildViewById`. So I'll make this one match: extend `Fragment`, use `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated`, `onAttach`, `onDestroyView`, `onDetach`, `onPause` and `onResume`, and call `submitList` on `ReviewAdapter`. `OnboardingListener` now lives in the `onboarding` package, so that import changes too.

The user-facing bug is in the next-button click handler. It calls `handler.removeCallbacks(autoAdvanceRunnable)` and stops there. A tap kills the scheduled advance and puts nothing in its place, which leaves the page stranded. The fix is to remove the pending post and then run `autoAdvanceRunnable` directly. Removing first matters, because otherwise the delayed post could still fire after the manual run and advance a second time. I'd rather reuse the existing `AutoAdvanceTask` than call the listener myself. That keeps one code path for "go to the next step", whichever trigger starts it. I should still check what `AutoAdvanceTask` actually does when run, to be sure it is the advance and not just a cleanup.

The lifecycle overrides currently assign `V = true` instead of calling super. What `V` is remains unclear. It looks like the flag the base class checks to confirm super was called. On AndroidX `Fragment`, skipping `super.onPause()`, `super.onResume()`, `super.onDestroyView()` or `super.onDetach()` throws `SuperNotCalledException`. So each of these must call super first, as `onAttach` already does. The ordering inside `onDestroyView` stays as it is: cancel `progressAnimator` before nulling `binding`, so the animator's update listener never sees a null binding.

A few edge cases stay in mind. A click can only happen while the view exists, so `binding` is non-null inside the handler. `listener` is only cleared in `onDetach`, after the view is gone. Pause and resume still pair up correctly. `onPause` removes the pending post and `onResume` posts it again with the 3000 ms delay, so returning to the screen restarts the countdown. A rapid double tap would run the runnable twice. Whether that advances twice depends on what the listener does, and that still needs a look. The animator is unchanged: an int animation from 16 to 99, with the text ending at "Progress: 99%". The comments that refer to `A`, `y`, `G` and `H` by name need updating to the new method names, so they don't point at methods that no longer exist.

Beyond this file, the other walkthrough fragments are getting the same base-class and view-lookup treatment. Whatever else referenced `z_2`, `o0_2` or `adapter.h` will need the same renames. I'll search the project for remaining callers rather than assume there are none.

For tests, I'd use a fragment scenario with a host that implements `OnboardingListener`. First, drive it through resume, pause, resume and destroy, and check that nothing throws. Second, check that a tap on Next runs the auto-advance action exactly once and leaves nothing queued on the handler. Third, with no tap, check that the action runs once after 3000 ms on a paused main looper and not before. Fourth, pausing before 3000 ms should prevent it from running at all. Finally, attaching to a context that doesn't implement the listener should still fail immediately.